The timetable screen and its view encode days of the week and A/B week modes as bare integers: 2 through 8 for Monday through Sunday, and 0, 1 and 2 for week A, week B and both weeks. These numbers are scattered through the day-ordering loop, lesson deletion, pasting, editing and splitting, and only comments explain them. That makes the code hard to read and easy to break. I want these values named once, on the lesson type, and used everywhere. Nothing the user sees or stores should change.

Right now the fragment builds its `weekdays` array from `getFirstDayOfWeek()` with raw numbers. If the day is 7 and Saturday is off, it jumps to 8. Anything above 7 with Sunday off wraps to 2. Otherwise anything above 8 wraps to 2. Week modes are compared the same way. `onDeleteClick` removes a lesson outright when its mode is 0 or 1, or when A/B weeks are off. For a mode-2 lesson it keeps the lesson for the other week with `weekmode()==0?1:0`. `onEmptyLessonClick` forces 2 for pastes and for timetables without A/B weeks. The edit dialog and the save path check `==2` to decide on splitting, and use `ab?2:...` when rebuilding a lesson. The view has the same literals in its weekday label switch, its own copy of the ordering loop, and its delete and paste handlers.

Nothing here is broken in behaviour. The problem is that every reader has to remember that 7 means Saturday and 2 means "both weeks". Two unrelated meanings share the number 2, Monday and A & B, which makes mistakes likely. The comments exist only to carry that mapping. I'll define named constants on `TimetableObject`: MONDAY through SATURDAY, SUNDAY, WEEK_A, WEEK_B and WEEK_AB. Then I'll swap each literal for the matching constant in both the fragment and the view.

I could reuse `java.util.Calendar`'s day constants, but they don't fit. `Calendar.MONDAY` is 2, which matches, but `Calendar.SUNDAY` is 1, while this code treats Sunday as 8 so it can sort after Saturday. The wrap logic depends on Sunday being 8. An enum would read better, but week mode and day are stored as ints in the lesson database, passed through `TimetableObject`'s constructor, and returned by `getWeekMode()` and `getDayOfWeek()`. Switching to an enum would mean changing the storage format and every caller. Plain `static final int` constants keep the stored values exactly as they are. They also work as `case` labels in the view's weekday switch, which needs compile-time constants.

The values must be exactly the old numbers: MONDAY 2 up to SATURDAY 7, SUNDAY 8, WEEK_A 0, WEEK_B 1, WEEK_AB 2. Existing saved lessons and anything else that reads these ints probably depends on that. The ordering loop compares with `>`, so it relies on the days being consecutive and Sunday being the largest. That ordering is part of the contract, not an accident of naming. I also need to replace literals only where they mean a day or a week mode. In this file, `which==0` and `which==1` are dialog item indices, and `-1` arguments to `createLesson` are sentinels. Those stay as they are.

The view changes alongside this. Its switch labels, its ordering loop, the both-weeks delete branch, and the paste fallback to WEEK_AB all move to the same constants. That way both files share one definition. Other code that still compares week modes or days with raw numbers probably exists and still needs a look. Any mismatch there would hide a misunderstanding.

For tests, I'd pin down the constant values themselves, since changing them would silently break stored data. I'd also check the weekday sequences the view's comment describes. Starting at Monday with Saturday off should give 2,3,4,5,6,8. Starting at Sunday with all days on should give 8,2,3,4,5,6,7. Finally, deleting or un-ticking "A & B" on a both-weeks lesson while week A is shown should leave a week-B lesson, and the reverse should hold for week B.